The image card adapter and several other classes refer to the host activity through a type named `androidx.fragment.app.P`. The name is unclear and does not match the activity type the rest of the app works with. These references should use the real fragment activity type so that the code reads clearly and compiles against the standard AndroidX library. Behaviour should stay the same.

Right now `ImageCardRecyclerAdapter` imports `androidx.fragment.app.P` and casts `host` to it in two places. `onCreateViewHolder` inflates `item_image_pager` through `LayoutInflater.from`, and `onBindViewHolder` builds the `Context` that Glide loads the image URL into with rounded corners. Both casts are there only to get a `Context` out of the host, and the real class behind `host` is a fragment activity. So I am replacing the import and both casts with `androidx.fragment.app.FragmentActivity`. I am not switching to `parent.getContext()`: the comment says the host is used on purpose, and using the parent would be a change in behaviour.

The same unclear type turns up in other places. `InputDialog.activity` and `CourierActivity.populateStateSpinner` use it, and there are probably more. They all have to move to `FragmentActivity` together, or the callers that pass the host around will no longer agree on its type. A test should check that an adapter with a `FragmentActivity` host still inflates the view holder and binds an image without a ClassCastException.